The grid view's inner click listener is named ImageClickListener2, which is unclear and looks like a leftover. Give it a descriptive name that says it belongs to the image list grid. The goal is more readable code. Click behaviour and the positions reported must stay exactly as they are.

Today ImageListGridView wires its four tiles to an inner class ImageClickListener2, passing positions 0 through 3. Its onClick forwards the live mImageUrlList and the position to listener?.onImageClick. There is also a separate top-level class in the same project with the same unclear name. That one takes the view and a `which` index and reads view.listener. It is being renamed to ImageListGridClickListener at the same time. I'm naming the inner class ImageListGridClickListener too, so the two stay consistent. This is a pure rename. The constructor and onClick body stay the same, so behaviour does not change.

One thing to watch: the outer and inner classes now share a simple name. Inside the view, the inner class should win resolution for the one-argument constructor calls. Still, I want to check any imports and other call sites that refer to the old name. A test should confirm that tapping each tile reports positions 0 to 3, and that the fourth tile still reports 3 when there are more than four images.